The app-open ad manager calls the ads SDK through unclear one-letter names, such as `c()` on the request builder, `a()`, `b()` and `d()` on errors, and `a()` and `d()` as content callbacks. None of these are the SDK's documented methods, so the ad code probably does not build against the current SDK, or its callbacks are never called. App-open ads should load, show, report dismissal and log errors with their code, message and domain, just as the SDK documents. The interstitial and banner ad code needs the same treatment.

Right now `AppOpenAdManager` builds its request with `new AdRequest.Builder().c()`. Its failure logs read `b()`, `d()` and `a()` from `LoadAdError` and `AdError`. Inside `FullScreenContentCallback` it overrides `a()` and `d()`, and the comments call these dismissed and shown. The names are unclear and do not match the SDK's public API. Because of the `@Override` annotations, the class probably fails to compile. If it did compile, nothing would ever call these methods. The dismissed callback is the one that sets `appOpenAd` to null so `isAdLoaded()` returns false. The shown callback sets `isShowingFullScreen`. Those are the two state changes I care about most.

The fix is to call the documented names: `build()`, `getCode()`, `getMessage()`, `getDomain()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` already use real names, so they stay as they are. I could wrap the SDK in a shim layer that keeps the short names, but that only hides the mismatch, and every ad class would depend on it.

The same renames are needed in `InterstitialAdManager` and `AdmobBannerNode`. The banner also needs `destroy()`, `loadAd()`, `onAdLoaded()`, `onAdClicked()` and the `LoadAdError` import. Its `IdResources` import moves to the `com.cylatra.res` package. A test should check three things. Dismissing an app-open ad clears `appOpenAd`. Showing one sets `isShowingFullScreen`. A load failure still calls `failedListener` with `AdTarget.ADMOB`.